The video screen's code is harder to follow than it should be. Its boolean that decides which toast the save button shows is just called `flag`, so readers have to find the comment to learn that it means "no download is running." The media controller variable also carries an unclear `local` prefix. I'd like these renamed so the names say what the values are, with comments updated to match. Screen behaviour must stay exactly the same. This is part of a wider readability pass over the activities, where similar vague names are being replaced.

Right now `VideoViewActivity` keeps a private boolean `flag`, initialised to true. The field comment says it is true when no download is running and that it picks the toast. In the save button's click handler, a true `flag` shows the "视频下载开始" toast and sets it to false. Otherwise the "视频正在下载" toast is shown. `downLoadVideo` starts the download on a new thread, and both the `onSuccess` and `onFailed` listener callbacks set the field back to true. Separately, `initNetVideo` builds a `MediaController` in a variable named `localMediaController`, hides it with INVISIBLE, and attaches it to `mVideoView`.

The problem is only naming. `flag` says nothing about what it tracks, and the `local` prefix adds noise to a variable that is already a local. I'm renaming `flag` to `downloadIdle` and `localMediaController` to `mediaController`. I considered inverting the boolean into something like `downloading`, which might read more naturally. That would flip every assignment and the `if` condition, though, and a pure rename can't be mistaken for a behaviour change. Keeping the same polarity means true still means idle, which matches the existing field comment word for word. So the comment can stay, and every write keeps its current value.

Because the field is private, the rename can't break callers elsewhere in the project. The places that must change are the declaration, the check and write in `onClick`, and the two resets in the listener callbacks. The prose comments in `onClick` and above `downLoadVideo` name the field explicitly, so they need updating too, or they will point at a name that no longer exists. The controller rename touches only its three uses inside `initNetVideo`. The click handler and the callbacks touch the field exactly as before, so the rename doesn't change how it is read or written across them.

Nothing here should change observable behaviour, so a test should pin down the toast sequence. The first tap shows the "start" toast. A second tap before completion shows the "in progress" toast. After either `onSuccess` or `onFailed`, the next tap shows the "start" toast again. The video should still play with the controller hidden.